When the screen showing another user's order list is recreated, for example after a rotation or after the process is restored, a second feed list appears stacked on top of the one the system already brought back. The screen should always show exactly one feed list, however many times it is recreated.

Right now onCreate builds a new FeedListFragment every time it runs. It gives the fragment the arg_feed_type and arg_user_euid arguments, adds it to R.id.campus_other_fragment_container and commits with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container from saved state, so the unconditional add stacks a duplicate on top of it. The fix is to do the transaction only when findFragmentById on that container returns null. A restored fragment keeps the arguments it was created with, which were probably the same type and uid, so it is fine to reuse it.

I could instead check savedInstanceState for null. Asking the fragment manager what is really in the container is more direct, and it still works if a committed transaction was lost. The title setup after this block, where type 3 gets one title and everything else gets the other, has to run on every creation, so it stays outside the check. A test should recreate the activity and assert that the container holds a single fragment with the original arguments.